The recorder gate method that opens microphone forwarding to the driver is spelled "startReocrd", which is a typo that every caller has to reproduce and that trips up anyone searching for or reading the code. Please rename it to the correctly spelled startRecord everywhere it is declared, documented and called, with no change in behaviour. While touching these call sites, tidy the stray double semicolons and the stray semicolon after a method body in the device control code, and replace the bare magic number used to check the recorder's stopped state with its named framework constant.

Right now every command path in DeviceControlImpl (testCommunication, echo, both sendCommand overloads and sendThenRecv) opens the gate on RecordThread by calling startReocrd, runs the native driver call, and then calls stopRecord. The gate matters because RecordThread only hands microphone blocks to the driver between those two calls and drops the rest. The only problem is the misspelt name: it reads oddly next to stopRecord, is easy to mistype when adding a new command path, and shows up in the RecordThread class comment too.

I plan a plain rename of the method in RecordThread to startRecord, keeping the body, which sets isRecording inside the synchronized block on sem. I'll then update each caller in DeviceControlImpl and the class comment. I'm not adding a deprecated alias under the old name, because the method belongs to the app's own recorder class and not to a published API. An alias would keep the typo alive. Other callers may exist in files I'm not editing now, so I'll search the project for startReocrd and fix each hit. The compiler will also flag any I miss.

Alongside the rename I'll clean up the small things at these sites. The throw lines in the first sendCommand and in sendThenRecv end with a double semicolon, and testCommunication's closing brace is followed by a stray semicolon. Both are legal Java, so removing them changes nothing. In RecordThread, the start check compares getRecordingState against the literal 1, and a comment explains that 1 means stopped. Using AudioRecord.RECORDSTATE_STOPPED says the same thing directly, so the comment can get shorter. The comparison still treats any state other than stopped as started.

Since behaviour should not change, the key thing to test is that the gate still opens and closes around each command. One test can drive sendCommand while the state is DevicePowerOn and check that isRecording is true during the driver call and false afterwards. Another can check that calling with any other state still throws FM_Exception before the gate opens.